The subscription queue sometimes misbehaves. When one number's subscription string is long enough to reach the 375-character batch limit, an empty batch is queued and sent before it. Separately, entries can be queued from other threads through addSubscription while the subscription thread is building batches or refreshing. Because of that, two entries can get the same id, and one silently overwrites the other in the queue. Every queued entry should keep its own id and be sent, in the order it was queued. No batch should be empty. A single oversized string should simply go out as its own batch.

Today `sendSubscriptions` walks the chat numbers and builds a subscription string for each. It appends the string to `buffer` only if `buffer.length() + sub.length()` stays below `maxBufferSize` (375). Otherwise it queues the current buffer as a type-0 `Subscription` and starts a new buffer with the string. The flaw shows when the very first string is already at or over the limit on its own. The check fails, so the else branch runs. It queues `buffer.toString()` while the buffer is still empty, and only then appends the string. The result is an empty payload in the queue, which then gets resent every 3 s until it is acknowledged.

The simplest fix is to let a string join the batch whenever the buffer is empty, whatever its size. An oversized string then becomes a batch of its own, and the else branch only runs when there is something to flush. I prefer this to splitting or truncating a long string. A subscription string for one number is presumably meant to stay whole, and cutting it would change what the server receives. I'm also not adding an "if empty, skip the put" guard inside the else branch. Using the condition reads more directly and avoids a second branch. The comment above the loop has to state the new rule as well.

The id problem comes from `++nextId` on a plain `int`. `addSubscription` is probably called from threads other than this one: it calls `interrupt()` to wake `processQueue`, which points that way. Meanwhile `sendSubscriptions` and `refreshSubscriptions` on the subscription thread also bump the counter. An unsynchronized increment can hand out the same value twice. Since the queue is a map keyed by id, the later `put` replaces the earlier entry and a subscription is lost. I'll make `nextId` a final `AtomicInteger` and use `incrementAndGet()` everywhere, which matches the old pre-increment numbering. Making the whole method `synchronized` is the other option the code suggests. But the counter is the piece all of these paths share, and an atomic keeps that narrow without locking around the database calls in `refreshSubscriptions`.

Unique ids alone don't make the `subscriptions` map safe for concurrent `put` and iteration. It is declared as a sorted map, and whether it is backed by a plain `TreeMap` still needs a look. If it is, it may need wrapping or a concurrent sorted map. Every place that increments `nextId` has to move to the atomic: the batch flushes, the trailing flush, the `"*"` marker in `refreshSubscriptions`, the unsubscribe loop, and `addSubscription`. Any other reads of the field elsewhere should be checked too.

Tests should cover three cases. First, a single chat number whose subscription string is 375 characters or longer should produce exactly one non-empty batch, with no blank entry before it. Second, a mix of short strings and one oversized string should keep the order of entries and the `;` separators. Third, many threads calling `addSubscription` at once should leave as many queue entries as calls, with distinct, increasing ids.